The app's launcher shortcuts (favourites, downloads, QR code) are never published when the app starts, so nothing appears on a long-press of the launcher icon. Shortcuts only show up if something else pins them. The main screen should publish these dynamic shortcuts as soon as it starts. Tapping the favourites shortcut should still open the favourites collection, and ending a session should still disable or unpublish them.

MainActivity's onCreate already wires up the bottom navigation listener, the destination listener and the back-press callback, and then observes the user session. Nothing on this path hands the shortcuts built by the shortcuts helper to the system. As a result, ShortcutManagerCompat has no dynamic shortcuts after a normal start. I want to publish them right after the listeners are attached, using ShortcutManagerCompat.setDynamicShortcuts with the helper's createShortcuts() list. setDynamicShortcuts replaces the whole set, so repeated activity creations do not pile up duplicates. The helper is reachable from the application's Hilt component: I cast the application to GeneratedComponentManager and its generated component to AppComponent2, then call the shortcutsHelper() accessor. The activity's own injected fields could be an alternative, but whether they expose the helper needs a look. The accessor route keeps the activity's base class and injection setup untouched. AppComponent2 probably still needs that accessor declared, and the helper's binding needs to be the one the session tracker holds.

The test should start and then tear down MainActivity, then check that the dynamic shortcuts are exactly the favouritesV2, downloadsV2 and qr_codeV2 ids. It should check that favourites is labelled "Favourites", that its intent resolves to MainActivity, and that this intent lands on the collection destination with the title "Favourites". After the favourites shortcut is pinned, it should check that updateShortcuts(isLoggedIn = false) disables the pinned one and unpublishes the rest. With Robolectric, the dynamic shortcut must be removed before pinning.